On the points record screen, if the user switches to a record type other than the first, that tab gets overwritten after a user refresh or a successful exchange: the list reloads type 1 records. The list should stay on the type the user is looking at. After a successful exchange the view should also be told, so the screen can react beyond the toast. The wallet screen has the same type reset.

Right now getData(type, refresh) sends the type to getIntegralRecord but does not remember it. The user-refresh callbacks, both onSuccess and onReturnError, and the exchange onSuccess all call getData(1, true). So whatever tab is active, a refresh brings in page 1 of type 1 while the view probably still shows another tab as selected. I plan to keep the last requested type in a field that starts at 1, set it on every getData call, and have those three reload points call getData with that field. I prefer this to adding a type parameter to the user and exchange methods, because every caller in the view would have to pass the tab, and the presenter already sees each type as it is requested. Starting at 1 means a refresh before any getData call still loads type 1, as it does today. The wallet presenter gets the same fix in getUserMsg and in its other user-saving success path.

Exchange onSuccess should also call a new exchangeSuccess() on the view right after the toast. The view interface and its implementation must declare and implement it, and I still need to check what the screen should do there. Tests should pin down that after getData(2, …), a user refresh or an exchange requests type 2 with page 1, and that exchangeSuccess is called once on success.